When a preview engine is opened and then closed, its settings-reload timer keeps running. On every tick that timer also refreshes the engine kept by onCreateEngine, which is the most recently created one and is not necessarily the engine that owns the timer. So a closed preview can keep posting reloads, and the live engine can end up with display state from the wrong engine, such as its minimum Halloween bitmap width. Each engine should refresh only itself, and its timer should stop when the engine is destroyed.

Right now createSettingDataTimer builds its Timer as a local variable, with new Timer(false). That is a non-daemon thread, and nothing holds a reference to it afterwards, so onDestroy has no way to cancel it. The posted runnable also calls engine.setDisplayHlw, where engine is the field kept by onCreateEngine and means the latest engine, not CoreEngine.this. So a destroyed preview keeps ticking, and it pushes its reload onto whichever engine happens to be newest. I'll store the timer in a field, myTimer, and cancel it in onDestroy. The runnable will call CoreEngine.this.setDisplayHlw instead. I could try to keep the shared engine field pointed at the right engine, but that still leaves the orphaned timer running. Binding each timer to its owning engine fixes both problems.

The test should create a preview after the main engine and then destroy it. After the first 5-second tick, it should assert that loadSettingHandler received exactly one message, meaning the preview's timer never fired. It should also assert that engine.minHlwWidth equals the smallest width in the rebuilt 8-bitmap list, which shows the reload updated the surviving engine and not the closed preview.